The VOD list parser still calls the old Y/N helper (converByteToYesNo) and the old response list accessor (getProductList). The shared protocol code now uses isYesFlag and getVODProduct. VodListProtocol should use those names too, so it compiles and parses the NEW_IND flag and the product list the same way the other protocol parsers do.

VodListProtocol reads each product's NEW_IND tag through converByteToYesNo before calling setNew. When a product element closes, it takes the product vector from responseList.getProductList(). It logs an error if that vector is null. The login protocols are moving to isYesFlag for their Y/N tags, the VOD detail parser already uses it, and the response data object is probably moving to getVODProduct. This parser has to follow, or it breaks against the renamed members.

I will make a straight rename at both call sites. I will not write a local wrapper or keep the old names around, because the sibling parsers simply call isYesFlag directly. The null checks on the response data and the vector stay as they are. I still need to confirm that isYesFlag maps text to a boolean exactly as the old helper did, including empty or lowercase values. A test should feed NEW_IND values of "Y" and "N" and check that the product appears in getVODProduct().